On the social column's friends page, the page's script bridge is meant to open native screens. The book-detail call does nothing visible: the book is looked up, but no screen opens, so tapping a book on the page leads nowhere. The other two calls, recommending a read book and opening a member's profile, have no test against the backend's real data either. I want the book call to open the book's detail screen as the book grid does. I also want all three calls covered end to end, with real members and reading history, so that this behaviour cannot quietly break again.

The friends tab of the style-500 social column loads a web page and registers a `JavaScriptObject` under the name "android". The existing test in this class covers the pages' addresses, the member-only tabs and the topic detail page. Nothing covers the friends page's three calls into native code: recommending a book, opening a book and opening a member. In `JavaScriptObject`, the book call probably runs an async lookup with the book id. When the result arrives, it works out a `branchTYpe` from `result.bookType` and then stops. No intent is started, so from the page's side the tap goes nowhere.

The fix is to finish that path the way the rest of the app already opens a book. I build the small map that `ColumnUtils.dealItemBookClick` takes, with "resourceId" set to `result.bookId` and "title" set to `result.bookName`, and hand it to that method with the bridge's activity. I could instead write a new intent to `BookDetailActivity` inside the bridge. That would copy whatever checks the grid's click path performs and would drift from it over time. Reusing `dealItemBookClick` means a book opened from the page behaves exactly like a grid cell. The computed `branchTYpe` stays as it is; I am not changing how it is used.

For the test, I want real data rather than mocks. I create two members, zhouchuan and linxiao, log in as linxiao, and add books 7 and 9 to linxiao's history through the userBook endpoint, with 9 added last. Then I open the column, click the friend tab, and check that the web view loaded `SOCIAL_URL[0]` formatted with "linxiao". I pull the bridge from the shadow's JavaScript interfaces and call each method in turn, waiting on the host rather than stepping a fixed number of times.

`goCommendBookList` should open `Activity_MyReadHistory` with the prompt 请选择要推荐的书. The books should be listed newest first, so 江城旧事 appears above 城市读本. Clicking 城市读本 must send `javascript:findAddTopicObjectId('7')` back to the friends web view and finish the history screen. That check pins both the ordering and the id passed back.

`goBookDetail("9")` needs the shelf tables to exist, and in the app the home screen creates those at start. The test starts at the column instead, so I call `ShelvesDataManager.detectAndCreateBookTable` on the column first. Without that step the detail screen would probably fail for reasons that have nothing to do with the bridge. The test then asserts three things: the current activity is `BookDetailActivity`, its `getBookID()` is "9", and the title and 作者：周川 are visible, which proves the backend's data reached the screen.

`goUserDetail("zhouchuan")` should open `ActivityFriendInfo` showing the name, the email and the 申请好友 button, since the two members are not yet friends. I also need the new imports for these activities, `ListView`, `Arrays` and `Members`. The class comment should say the bridge opens native screens with the backend's data. Other tests in the social package use the same `Members` helpers, so those helpers should probably be checked to make sure `fresh`, `post`, `openColumn` and `await` exist with the signatures I rely on.